In the order jobs tests, two tests each build their own copy of the default tenant data with one piece of text swapped. Those are the client-tax-ending-today test and the bulk-discount-with-no-maximum test. Each one reads the file, checks that the text is there, writes a temporary tenant file and starts the server on it, which is six near-identical lines per test. This is tedious to read and easy to get subtly wrong as more such tests are added. I want that setup written once in the test class and each test reduced to stating what it replaces. Test behaviour should stay as it is.

Right now `clientTaxEndingTodayStillAppliesToTheOrder` and `bulkDiscountOpensWhenADiscountHasNoMaximum` both do the same steps. They read `SyncServer.DATOS_POR_DEFECTO` with `Files.readString` and assert that the target text is present. Then they create a temp file named with "tenant" and ".json" and mark it `deleteOnExit`. They write the data with one `replace` applied, and finally assign `server = AppDriver.startServer(tenant.getPath())`. The only difference between the two is the text to find and its replacement. The existing `orderTaxedPerArticle` helper opens with the same read, but it goes on to do Don Pepe-specific work and return a stored `Pedido`, so it doesn't fit these two tests as is.

I'll add a small private helper next to the other fixtures that takes the text to find and the new text, holding exactly those steps. It keeps the `assertTrue(datos.contains(texto))` guard. That guard matters: if the default data ever drifts, the tests should fail loudly instead of quietly running against unmodified data and passing for the wrong reason. The helper sets the `server` field the same way the inline code does, so any teardown that stops `server` keeps working unchanged.

I considered generalising `orderTaxedPerArticle` instead, but its tax-per-article tweak and its order creation are a different concern. Making it optional would blur what it does. A separate, narrower helper is clearer. `orderTaxedPerArticle` could probably be rebuilt on top of the new one later, but I'll leave it alone here to keep the change focused.

In the tax test, the replacement string is still computed inline from `DateHelper.getDayMonthAndYear(new Date()).getTime()`, so it keeps today's date as the tax end. In the discount test the local `maximo` variable goes away and the literal is passed directly, with an empty string as the replacement. `String.replace` replaces every occurrence, exactly as before, so behaviour is identical. The helper declares `throws Exception`, which matches the test methods, so there's no new checked-exception handling.

No new test is needed, because this is a pure refactor. The two existing tests themselves are what must keep passing: the tax ending today still applies to the order, and bulk discount editing still opens with the discount row when one discount has no maximum. The contains-assertion inside the helper continues to pin down that each replaced text really exists in the default tenant data.